The cashier screen always turns on WebView remote debugging, including in release builds. That leaves the in-app cashier page open to inspection from a connected desktop browser on production devices. Debugging should be on only in debug builds and off in release. The existing cashier test should also confirm that the switch is set to off in the build the tests run against.

ActivityCashier sets up its WebView settings (DOM storage, a fixed textZoom of 100) and calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. The obvious fix is to pass BuildConfig.DEBUG so the flag follows the build type, which means importing the app's BuildConfig there. I'd rather do that than wrap the call in an if and skip it in release. That would leave the process-wide flag in whatever state it already had, and the test could not tell "not called" apart from "called with false". Passing the value always gives one call with a definite argument.

Pinning this down in CashierTest is awkward, because Robolectric's own ShadowWebView doesn't record the debugging switch. I plan a small shadow subclass of ShadowWebView. Its static implementation of setWebContentsDebuggingEnabled stores the argument in a companion var. I'll apply it with @Config(shadows = ...) on cashierLoadsUrlAndWalletPageClosesItToThePage only, so the other tests keep the stock shadow. The var starts as null, which separates "never called" from a real false. Asserting false after the cashier opens probably holds because the unit tests run against the release variant. That depends on how the test task is configured and still needs a look, since a debug variant would make the assertion see true.